The province grid's top spacing comes out too large: it is meant to be 20dp, but it ends up scaled for screen density a second time, so it grows on denser screens. The province screen also keeps requesting an interstitial ad on start and resume, even when the server reply says this screen should show no ads. Both should follow the intended values.

The spacing handed to TopSpacingDecoration comes from getResources().getDimension(R.dimen.grid_top_margin), which already returns pixels. That value then goes through AppUtils.dpToPx, which converts it to pixels again. I'll drop the dpToPx call and cast the dimension straight to int. The board and course screens have the same double conversion, so they change too. A test at xhdpi should check that the top decoration on a grid item is 40 px, since grid_top_margin is 20dp.

For ads, onStart and onPostResume both call loadInterstitialAd whenever interstitialAd is not loaded. I'll add provinceResponse.shouldShowAds() as the first condition in both places. One edge case needs a look: onStart runs before the network reply arrives, so provinceResponse may still be null there. I need to check how it is initialised before I rely on it. The board screen gets the matching guard using its own response flag.